The live-session settings on AppConfig are reached through a member called DrawableIds. It holds the local stream ID, push URL, target URL, user and stream IDs, the paused flag, the RTC-push flag and the custom PK layouts, and has nothing to do with drawables. Anyone reading the mixing, relay or publishing code is misled about where the push URL or pause state comes from. The session configuration should be reached under a name that says what it is, across every mixing, PK, relay and engine path. Mixing, pausing and publishing behaviour must not change.

The co-host mixer in this class builds its input list from AppConfig.DrawableIds.getLocalStreamId(). In landscape with one co-host, the local video takes the whole frame and the remote stream goes in as audio. In portrait with one co-host, the frame is split at config.getWidth() / 2. With zero co-hosts, only the local stream is added. With more co-hosts, only landscape adds inputs. The mixer output uses DrawableIds.getPushUrl(), and the stream-update handler returns early when DrawableIds.isPaused() is true. None of this concerns drawables. The member is really the live session's configuration object, and its name hides that.

I am renaming the member to AppConfig.liveConfig, not adding a second alias or wrapper getters on AppConfig. An alias would leave two names for the same state and let the misleading one keep spreading. A clean rename makes the compiler point out every caller. The call sites stay the same shape: getLocalStreamId, getPushUrl, isPaused, getTargetUrl, getUserId, getStreamId, isRtcPush and getLayouts all keep their names. Only the receiver changes, so the only risk is missing a caller. In this class the rename covers the four mixer inputs, the output URL and the pause guard.

The same change has to reach the other users of the member. MixController starts its mix from the local stream ID and push URL. PkMixManager reads the layouts in custom mode, the paused flag twice, the push URL and the local stream ID. RelayPushManager reads the paused flag, the push URL in a log, and the target URL when stopping. BeltaRiaEngine builds the sound-level key from user and stream ID and reads the RTC-push flag and push URL around publishing. A comment in PkMixManager that names DrawableIds needs updating too. An inline Chinese comment there still says drawableIds and probably should follow. The declaration on AppConfig and wherever it gets assigned still need a look, and so does any reflection or serialization that might rely on the old field name. The compiler cannot catch those.

Since behaviour should not change, tests should pin the existing outcomes under the new name. With one co-host in portrait, the local rect should span 0 to half the width and the remote rect the other half. In landscape, the remote input should be audio-only with an empty rect. With zero co-hosts, there should be a single full-frame local input. The output URL should equal liveConfig's push URL. When liveConfig reports paused, the update handler should add no mixer task.